The widget update code in WidgetService spells every resource id in full, as com.valsaro.bonusapps.R.id.something, when it fills in the title, description, image, download/launch buttons and the left/right arrow buttons. The repetition makes this block long and hard to scan, and it does not match the plain R.id style used elsewhere. As part of a wider tidy-up of redundant code across the project, these references should use the short form. The widget must look and behave exactly as it does now. The same views must get the same text, images, visibility and click intents.

Right now the widget-building block in WidgetService sets text on content_title_text_view and content_text_view and a bitmap on content_image_view. It then switches downloadButton01 and launchButton01 between VISIBLE and GONE depending on whether launchPi or downloadPi is non-null, and attaches m_nextPI and m_prevPI to the right and left arrow image buttons. Every one of those ids is written as com.valsaro.bonusapps.R.id.X. Nothing is wrong with that at runtime. It is just noise, and it is the same kind of redundancy I am removing elsewhere: the explicit this.m_db, single-use temporaries in ItemHelper, LogEntry and HttpRequestManager, the (byte) casts on the salt literal, and the qualified inner-class type in DatabaseBackedCache.

The only real risk is name resolution. A bare R has to resolve to com.valsaro.bonusapps.R in this file. That is probably true because the service sits in that package or imports that R, but I still need to confirm it before editing. I also have to check that the file does not import android.R. If it did, R.id.launchButton01 and the others would fail to compile, or worse, could bind to a framework id with the same name. I am not adding an import or an alias. Shortening in place keeps the edit mechanical and leaves every setTextViewText, setImageViewBitmap, setViewVisibility and setOnClickPendingIntent call with the same arguments otherwise.

The change touches no logic: the launchPi / downloadPi / neither branches, the null checks on bitmap and on the pending intents, and the View.GONE/VISIBLE choices stay as they are. So verification is mostly a clean build plus a quick widget check. The title and description should render, the image should appear when a bitmap is available, and the right button should show and fire in the launch and download branches, with both buttons hidden in the third. The arrows should still page. A test, if one exists for this, should pin down which views end up visible and which intents are attached for each branch, not the form of the id expressions.